The budget DAO has two names for each of three operations. countBudgets actually deletes every budget row for a user and returns how many were removed, yet deleteForUser exists only as a pass-through to it. In the same way, queryHistoryTotalBudgets and queryHistoryPartBudgets only forward to queryBudgetsForMonth and queryBudgetsByPeriod. The misleading name and the duplicate entry points make the interface harder to read and easy to misuse. Each operation should have a single method whose name says what it does, and behaviour should stay the same.

The implementation of countBudgets does not count anything. It builds a DeleteBuilder on the budget DAO, removes all of the user's budget rows, and returns the number deleted. The interface also declares deleteForUser, which just returns countBudgets(context, user). The history queries follow the same pattern: queryHistoryTotalBudgets delegates to queryBudgetsForMonth, and queryHistoryPartBudgets delegates to queryBudgetsByPeriod. The second one also reorders nothing, since type, date and billType are passed straight through. So the interface has three pairs of redundant methods, and one name in them is actively wrong.

I could have renamed countBudgets to something accurate and kept both names, or made the wrappers call through differently. But the wrapper names already describe intent well, and callers probably use them. So I will move the real bodies under deleteForUser, queryHistoryTotalBudgets and queryHistoryPartBudgets, and remove countBudgets, queryBudgetsForMonth and queryBudgetsByPeriod from both BudgetDao and BudgetDataImpl. The thin delegating overrides go away. addBudget keeps its delegation to saveBudgetForDate; it is not part of this cleanup. Argument order has to be checked: queryHistoryTotalBudgets takes (date, type) and queryHistoryPartBudgets takes (type, date, billType), which already matches the bodies being renamed.

The removed names may have other callers in the project, so I still need to search for uses of countBudgets, queryBudgetsForMonth and queryBudgetsByPeriod and point them at the surviving names. A test should pin down that deleteForUser removes only the given user's budgets and returns the deleted-row count. It should also confirm that both history queries return the same lists as before for a fixed date, type and billType.